The coroutine launches in the fragment click and callback handlers get their scope from an unclear helper, `androidx.lifecycle.W_2.g(...)`, so a reader cannot tell what the work is tied to. These are the favorite launch, the auth request, EPG loading, hero loading and others. Every such launch should use the standard, readable lifecycle-scope accessor, so the lifecycle binding is obvious and consistent across the codebase.

In DeferredTask, two branches start coroutines through `c5.z_2.t(...)` with a scope from `androidx.lifecycle.W_2.g(...)`. The favorites branch passes `favoritesFragment.getViewLifecycleOwner()` and launches `FavoriteLaunchJob`. The settings branch passes `settingsFragment` itself and launches `AuthRequestCoroutine`, but only when `isAdded()` is true. The name `W_2.g` says nothing about what it returns, and it is used in many places. Going by how it is called, it probably turns a LifecycleOwner into that owner's lifecycle coroutine scope, which is what `LifecycleOwnerKt.getLifecycleScope` does. I'll check that `W_2.g` really is the same thing before swapping it. If it added anything, such as a different dispatcher or a cached scope, a plain rename would change behaviour.

I only change the scope argument. The owners stay as they are. The favorites launch remains tied to the view lifecycle, and the settings launch remains tied to the fragment, so a job started from settings can still outlive its view. Moving that to the view owner might arguably be more correct, but it is a separate change. The start arguments and the `isAdded()` guard stay the same. The same substitution goes into the other call sites: FragmentAction, MediaListAdapter, HomeStateHandler, ItemSwipeCallback and HomeClickListener. Files that imported `W_2` switch their import, and after that I'll search for any remaining `W_2.g` users. A test should confirm that the coroutine is cancelled when its owner is destroyed, view owner or fragment as before.